The activity for suggesting questions, like several other screens, carries throwaway locals that hold a value once and are read right after. Examples are a boolean named tmpasd holding the isOnline() result, and a JSONObject set to null and then reassigned. These make the code harder to read. The same cleanup should happen across the activities, with no change in behaviour.

In Options_sendq's click handler, once every field (question, four answers, level) is non-empty, the code stores isOnline() in tmpasd. The next statement branches on it: it starts suggest_q if online, and otherwise shows the error toast. Nothing else reads tmpasd. In suggest_q's background work, json is declared as null, the URL string comes next, and only then is json assigned from jParser.makeHttpRequest. I can inline the isOnline() call in the if, and declare json at the point it is assigned. Order of evaluation and the null check in the try block stay as they are, so a failed request still leaves bol_success false.

The same pattern shows up in Options, Start, Challenge_time and Challenge_life, so I'm cleaning them up together. In Start the flag is read three times, so there I rename it to online rather than calling isOnline() again. Tests only need to confirm behaviour is unchanged: the toast offline, the request online, and the success handling when json is null.